A chief doctor (首席医生) who does not own a patient cannot transfer (refer) that patient from the change-patient screen, though chief doctors are meant to be able to. Today only the patient's own doctor gets the referral confirmation dialog. Chief doctors should get it for any patient in their studio.

In ChangePatientActivity, the referral path reads the patient's doctorCode. It opens the "是否转诊" AlertDialogExp only when that code matches the logged-in doctor's code, or when getStudioPositionType() equals "首席医生 ". The literal has a trailing space. The position type probably comes from the backend as plain "首席医生", so the second branch never matches, and a chief doctor is treated like any other non-owner. The fix is to compare against "首席医生" with no trailing space.

I could trim the value coming in, but that hides what the data really looks like. Fixing the constant is the smaller, honest change. If the position type can be null, equals on it would throw. That risk is already there, so I'm leaving it alone.

A test should log in as a chief doctor who is not the patient's doctor. It should check that the referral dialog appears. It should also check that an ordinary non-owner doctor still gets no dialog.